The login screens (quick login, registration, change password, and the main login screen) pass bare integers everywhere: Handler message codes like 0, 1, 4 and 5, and activity request/result pairs like 11/12, 13/14 and 9/10. The meaning of each number lives only in comments. Because LoginActivity and the screens it launches must agree on the same result codes, one mistyped literal quietly breaks the return path after login, registration or a password change. I want these codes named and defined in one shared place, with today's runtime behaviour unchanged.

In QuickLoginActivity the network callbacks build a Message and post it to mHandler. Message.what is 0 when the SMS code is sent, 1 when sending fails, 4 when quick login succeeds (obj is a QuickLoginModel.ItemBean) and 5 when it fails (obj is a String). handleMessage switches on those literals. On success it calls setResult(12) and finishes. LoginActivity's onActivityResult only closes itself when requestCode is 11 and resultCode is 12. The comments already warn that "the what values must match the cases in mHandler" and that "the caller must check for this exact value". That is the problem: the contract lives only in comments and literals spread across files.

The same pattern repeats in ChangePwdActivity and RigActivity. ChangePwdActivity uses 0/1 for the code send, 2/3 for the password change, and result 14, which pairs with request 13. RigActivity uses 0/1, then 6/7 for registration, and result 10, which pairs with request 9. The 0/1 meaning "code sent / code failed" is shared by all three screens, and each request/result pair spans two activities. So defining the numbers inside each activity does not fix it. I'll add one class in the login utils package, Contents, holding static final ints: SEND_CODE_SUCESS, SEND_CODE_ERROR, QUICK_LOGIN_SUCESS, QUICK_LOGIN_ERROR, CHANGE_PWD_SUCESS/ERROR, RIGST_SUCCESS/ERROR, and the request/result pairs QUICK_LOGIN_REQUEST/RESULT, FORGET_PWD_REQUEST/RESULT and RIGST_LOGIN_REQUEST/RESULT. The names keep the existing spellings the team already uses.

I'm choosing static final ints over an enum because the handler switch needs compile-time int constants as case labels, and Message.what and setResult take plain ints. An enum would force ordinal conversions at every send and receive point, which is more churn and more ways to get it wrong. Each constant keeps its current value, so nothing observable changes: 12, 14 and 10 are still the result codes, and none of them clash with RESULT_OK or RESULT_CANCELED. The existing comments that quote "code 4" or "result code 12" stay accurate as long as the values stay the same.

While I'm in QuickLoginActivity's initView, I'll swap the 0xffffffff title colour for Color.WHITE. It is the same value but readable. I need to confirm android.graphics.Color is imported there and add it if not.

Every sender and receiver has to move together. That means QuickLoginActivity's getQuickLoginData, quickLoginError, getCodeData and getCodeDataError, plus its handler. It also means the matching methods and handlers in ChangePwdActivity and RigActivity, and the three checks in LoginActivity.onActivityResult. The startActivityForResult calls in LoginActivity that still pass 9, 11 and 13 need a look too. If they keep literals, the request half of each pair stays magic, so they should use the REQUEST constants. I should also search for any other screen that sends or switches on these literals.

A test should pin the constant values so a later edit can't silently renumber one half of a pair. It should check that QuickLoginActivity, on a success message, sets result QUICK_LOGIN_RESULT and finishes. It should check that LoginActivity finishes on (QUICK_LOGIN_REQUEST, QUICK_LOGIN_RESULT) and logs in with the returned account and password for the forget-password and registration pairs. A small Robolectric-style check that posting SEND_CODE_ERROR with a String shows the toast would cover the handler dispatch.